Saving in the church info edit screen crashes whenever there is no usable service selection. This happens when the chosen church shows no services, or when no preferred title matched and the spinner never reported a selection. In those cases save should just write no preferred service and finish normally. The spinner selection callback also needs to accept a missing item view without crashing.

Right now the commit path reads services!![selectedService]. services is set to null when applyChurch hides the service editor for a church with no services. selectedService stays -1 when no preferred title matched and onItemSelected never fired. So commit throws either a null-pointer error or an index-out-of-bounds error. The existing comment even describes this as a deliberate fail-fast, but the result is a user-facing crash on save, not a useful guard. My fix is to look up the service with services?.getOrNull(selectedService). Then I call setPreferredService only when the result is non-null and its title differs from the current preferred title. hideWaitSpinner still runs either way, so the screen settles. I also update the comment where services is cleared, so it says commit writes nothing for a stale list instead of failing.

Separately, onItemSelected declares view as non-null View. The framework can pass null there, for example when the item view is recycled. Kotlin's parameter check would then throw, so I make it View?. I still need to check whether the body dereferences view. Tests should cover commit with a null service list, with selectedService at -1, and with the same title as before, and expect no write and no crash in each. They should also cover a genuine change, which should write once.